The project does not compile cleanly. Some callers refer to the request callback type as if it were a class to instantiate, some through a different holder name, and some import it unqualified. The goal is for every network call site in this presenter, and the matching loaders, dialogs, pay and weather helpers, to refer to the callback the same way. The build should succeed, and the success and failure handlers should keep their current behaviour.

In this presenter, each call to RequestApi().postPayload56 and postPayload14 passes an anonymous object written as ResponseCallbacks.JsonCallback(). The parentheses mean the code is calling a constructor, so it treats JsonCallback as a class. Elsewhere in the project the same callback is written without parentheses, reached through ApiCallbacks, or imported directly as JsonCallback. That mix points to JsonCallback having become an interface under ResponseCallbacks. An interface has no constructor, so the parenthesised form no longer compiles, and the ApiCallbacks references are probably left over from an older name.

The fix is to implement the interface directly. I drop the parentheses in all four call sites here. The onFailure and onSuccess bodies stay exactly as they are: the empty handler, petCallback?.setIndex(), building the IslandPetBean list, and widgetCallback?.setIndex(). I could instead turn JsonCallback back into an abstract class with default methods, which would let the old constructor calls compile again. But the other call sites already assume interface syntax, so going back would mean undoing those. One consistent form is simpler.

Other files need the same treatment: the pet and wallpaper loaders, the main popup helper, and the support dialog each drop the parentheses. The pay and weather helpers switch their import from ApiCallbacks to ResponseCallbacks. The wallpaper API qualifies its bare JsonCallback. I still need to check whether any call site overrides only one of the two methods. If the interface gives no default bodies, every callback must implement both. A compile of the whole module is the real test. Beyond that, a quick check should confirm that a failed request still calls setIndex on the pet and widget callbacks.